On the prenatal classes screen, the "view all" link under a location's classes does nothing useful. Tapping it reports the same thing as tapping a class card, so the screen never switches to the list of every location's classes. Users who pick a hospital and then want to browse everything are stuck. The link should put the screen back to its "all classes" category and show the classes from every location. It must keep its existing FullStory tag. There should also be a test that drives a real view model to prove the link works.

Right now `LocationClassesContent` wires the view-all link, which carries the `#mpjClasses_cta` FullStory tag, to `onEvent(ClassesUiEvent.ClassCardClicked)`. That event is meant for a class card. The link therefore never asks the view model to change category, and the screen stays on whatever location was picked. The existing screen test only records events into a list. It even asserts that `ClassCardClicked` is emitted after tapping the link and that the empty title is absent, so it locks in the wrong behaviour and cannot notice that nothing happens.

The fix is to have the link send `ClassesUiEvent.ResetToAllClasses` instead, so the view model can set its category back to `ClassCategory.ViewAll`. I could have special-cased `ClassCardClicked` in the view model when no card is involved. That would overload one event with two meanings, and analytics or navigation tied to card clicks would still fire. A distinct event keeps intent clear. I still need to check that the view model handles the reset event and sets `categoryState` accordingly.

The existing event-recording test stays for the location-selected and error/phone cases. I drop the link tap and the `ClassCardClicked` entry from its expected list, because a fake event sink cannot show whether the link really resets anything. The new test, `theViewAllLinkListsEveryLocationsClasses`, builds a real `PrenatalClassViewModel` from an empty `SavedStateHandle` and renders `PrenatalClassesScreen(viewModel.toState())`. The view model probably resolves a `LocationStateHolder` through Koin. So the test class now passes a module that provides `LocationStateManager` to `ComposeScreenTest`, along with the `true` flag the base class takes, which I should confirm means what I need.

Timing is the main edge case. The view model kicks off its own load of classes, and if I seed state before that finishes, the load could overwrite it. So I first wait with `settleIdle` until `getLocationClassState()` is no longer `Loading`. Only then do I set it to `HasResults` and fill `classesByLocationState` with one location mapped to one class. After scrolling to the tagged link and clicking, I use `settle` until `categoryState` becomes `ViewAll`, since the update may land asynchronously.

The test should pin down three things: the link is still reachable by its FullStory tag, tapping it sets `categoryState` to `ClassCategory.ViewAll`, and the seeded class then appears on screen. For the last, I wait up to 5000 ms for a node with the text "Childbirth basics", which is probably the title the `prenatalClass` helper gives. That ties the behaviour to what the user sees, not only to internal state.